The public methods of the YzGooglePayowned billing helper have misspelled or awkward names: getInstece, getbindService, getmService and getmServiceConn. Every caller, test and reader trips over them. The API should use conventional, readable names so the plugin code is easier to use and maintain. Behaviour must not change.

YzGooglePayowned is a lazily created singleton, currently reached through getInstece. getbindService stores the activity in the static act field and starts an asynchronous bind to the vending billing service. getmService and getmServiceConn expose the binder field and the ServiceConnection with the Hungarian "m" prefix leaking into the public name. I want conventional names: getInstance, bindService, getService and getServiceConnection. "bindService" reads as an action, not a getter. I rename rather than adding aliases, because keeping the old names alongside would preserve exactly what I want gone. The doc comment on the act field that mentions getbindService must change too. The internal log string can stay as it is, since it is only diagnostic text.

This is a pure rename, so every caller has to follow. That includes GooglePayMellerelImpl (init, pay, onDestroy, gotoPayowned, callOtherFunction), PayHandler's consumePurchase call and GooglePayTest. The rest of the project still needs a look for other callers. The existing tests should pass unchanged apart from the names. They already pin down binding on init, rebinding after disconnect and unbinding on destroy.